The download manager test asserts that asking for the instance a second time, with a different root ("elsewhere"), returns the same object. That pins an incidental detail, not behaviour. The test should check only what the manager visibly does, so instance handling can change freely.

Today the test creates a leftover file under a temporary root and gets the manager for that root. It then asserts with assertSame that a second getInstance call with the root "elsewhere" yields the same manager. After that it checks the leftover is gone and downloads a pack from a local HttpServer. The identity check says nothing about cleanup or downloading. It only fixes the rule that later roots are ignored. It also probably makes the manager touch a relative "elsewhere" path, which may depend on the working directory. Sibling tests are likewise trading identity checks for observable effects.

I could rewrite the check to expect a fresh manager per root, but that would pin the opposite detail. Dropping the assertion is simpler, and the assertSame import goes with it since nothing else uses it. What the test must keep pinning is that creating the manager removes the leftover file, and that the downloaded bytes match, via the existing assertFalse and assertArrayEquals checks.